The data-binding classes register their id-bound views through `R.ResourceIds.*` rather than the standard `R.id.*` class Android generates for view ids. Each `sViewsWithIds` entry should reference `R.id` so the bindings compile and resolve views correctly, without changing any slot numbers.

In `SearchScreenBindingImpl`, the static block builds `sViewsWithIds` and maps `app_bar_layout`, `toolbar` and `search_view` to slots 2, 3 and 4. Each key is read from `R.ResourceIds`. The code puts these in the map of views with ids, so they are meant to be Android view ids. The standard generated class for those is `R.id`. Why the code points at `ResourceIds` is unclear. The identifier names are correct; only the nested class is wrong.

The fix is to switch the qualifier to `R.id` and leave everything else alone. The slot numbers must stay as they are, because the constructor reads views from the bindings array by those positions. The same pattern appears across many other binding classes, such as `SpeakersScreenBindingImpl`, `ProfileBindingImpl`, `FilterBinding` and `TabsBinding`, so I am changing them all together. Remaining uses of `R.ResourceIds` elsewhere probably still need a look. A useful test is to build and inflate the search screen, then check that the toolbar and search view fields are non-null.